AdTaskRunnable sends its callbacks through a scatter of static helpers on AdManager and its listener classes (runOnAdLoaded, runOnNativeAdResult, runRefreshAdData, and others) before the loading round goes on. This indirection makes it hard to see what a posted task does. Each selector, including any out-of-range one, should plainly move the round on through AdManager's checkAllTaskFinish, and the class description should say so.

Today run() switches on selector. Each case from 0 to 7 calls a different static helper: runCheckAllTaskFinish, runFetchClickForceAd and runRefreshAdData on AdManager; runOnLoadSuccess and runOnLoadFailed on AdManager$1$1; runOnNativeAdResult and runOnNativeAdOnFailed on AdManager$clickForceAdListener$1; and runOnError on AdManager$fbAdListener$1. The default branch, which catches any selector outside 0–7, goes to runOnAdLoaded. A reader has to chase nine helpers across four classes to learn what a posted task does. The handler comment in AdManager and the ad listener code suggest that every one of these posts exists to move the round on, so I am making each branch call manager.checkAllTaskFinish() directly. I am keeping the 0–7 cases and their selectors so that callers stay unchanged and one branch can diverge later. The alternative is to collapse the switch into a single call.

Some helper names, such as runFetchClickForceAd and runRefreshAdData, suggest that they may have done more than finish the round. I still need to read each helper to confirm it only reached checkAllTaskFinish before I drop it. I also need to check whether anything else calls these helpers, so that they can be removed or left alone. I am updating the class comment, and the default-branch comment now says only that unknown selectors land there too. A test should run the runnable with every selector from 0 to 7 and with one out-of-range value, and check that checkAllTaskFinish is called exactly once each time.